Screens that show yuan amounts or read numeric strings each handle this in their own way today. The shared conversion helper should offer two things. One turns a yuan string into a two-decimal display value, with "0.00" for empty or bad input. The other reads a long from a string and falls back to a default.

ConvertHelper already parses yuan strings leniently in yuan2fenDec. It trims the input, uses toBigDecimalOrNull, and treats null or bad input as BigDecimal.ZERO. formatMoneySplite adds thousands separators, but it expects a string that is already formatted. Nothing here turns a raw "12.5" into "12.50" or parses a long without throwing, so callers probably write those conversions inline. I'm adding formatMoney on the same parse path. It does setScale(2, RoundingMode.HALF_UP) and returns toPlainString, which avoids scientific notation for large values. RoundingMode may still need an import. I'm also adding str2Long, which trims, calls toLongOrNull, and returns the caller's default. Both get @JvmStatic like their neighbours so Java callers can use them.

Edge cases: null, blank, "abc", and values with three or more decimals. For example, "1.005" should give "1.01", because BigDecimal parses it exactly. Tests should pin these down, along with a str2Long overflow string returning the default and surrounding spaces being accepted. Call sites may need a look separately.